ActiveCodeModule is the odd one out among our view models. Every activation-code request (buy check, renew, submit, buy, add, history, detail, captcha verification, code-and-phone lookup, goods instance list) subscribes through the static ServiceLocator, and getApiService also resolves ApiService there. Sibling modules such as InfluencerModule already go through their `model` for both. Activation-code requests should use that same path, so that the ApiService they get and the way their subscriptions run match the rest of the app, and so the module can be exercised without relying on a global static locator.

Today each public request method in ActiveCodeModule follows the same pattern. It builds a RequestBody or passes plain arguments, calls getApiService() to get an ApiObservable of the expected bean, then hands that observable and an anonymous ApiCallback to ServiceLocator.rxSubscribe. getApiService itself returns ServiceLocator.getService(ApiService.class). Its comment notes that the service is looked up on every call and not cached in this class. So the module reaches into a static, process-wide locator twice per request: once for the service and once for the subscription.

That puts it out of line with the others. InfluencerModule, for example, already calls model.rxSubscribe with its ApiObservable and ApiCallback, and it is being moved onto the ApiObservable type, which ActiveCodeModule already uses. The problem in this module is not the types. It is where the calls go. Because the static locator is wired in directly, this module cannot share whatever the model provides, and a test cannot swap in a stub without touching global state.

I will send both entry points through `model`. rxSubscribe at every call site becomes model.rxSubscribe, and getApiService returns model.getService(ApiService.class). I am keeping the per-call lookup, as the existing comment describes, rather than caching ApiService in a field. Caching would change when the service is resolved and would be a separate decision. I also do not want ServiceLocator to forward to the model behind the scenes. That would leave this module's dependency hidden, and the point is to make it match its siblings at the call site. The callbacks stay as they are: the onError and onSuccess bodies, the live data they post, and the handling that activeCodeBuy's comment describes, where errors become a response with code -1 and the exception message.

There are edge cases to think about. getApiService() runs before rxSubscribe in every method, so `model` has to be ready by the time any request method is first called, not just by the time of subscription. I need to check where `model` is set, probably on BaseViewModel or during construction, and confirm nothing calls these methods earlier. I also need to confirm that model.rxSubscribe delivers onError and onSuccess with the same threading and error wrapping as ServiceLocator.rxSubscribe. Several callbacks call super.onError(e) and then post results, and they rely on that behaviour. If the two differ, error responses here could change shape.

Several other places need a look. The ServiceLocator import in this file may become unused once every call site moves. Other modules are migrating from the z_2 type to ApiObservable at the same time, and ChatViewModule subscribes through ChatItem.rxSubscribe, plus rxSubscribePub for the plain io.reactivex.Observable in uploadIconStep2. That last path is unclear, and I am leaving it alone here. I should also search for any remaining direct ServiceLocator.rxSubscribe callers in other view models.

A test should give the module a fake `model` and check several things. getApiService must return exactly what model.getService(ApiService.class) returns, and the model must be asked on every call. Each request method must pass its observable to model.rxSubscribe and never to the static locator. Driving the captured ApiCallback through onSuccess and onError must still post the same values it did before, including the -1 error response in activeCodeBuy.